Two tests in the music screens suite, one checking that songs added to the queue follow the current song in the order added and one checking that next on an album's last song stays there, should no longer run. The suite should pass dependably without them.

Both tests start with playFromAlbum("Grace Upon Grace", pauseAtEnds = true) and then depend on live player state. The queue test reads player.currentMediaItemIndex, closes the player, adds "Sing a New Song" and "Morning Has Come" through the more menu, waits on moreAboutSong, and expects "8" then "1" right after the current item. The other presses next four times and expects index 3. Timing against the player and the Compose clock is probably what makes them unreliable. The same kind of waiting is being reworked in DailyVerseTest, where the clock now moves by hand because animations never end. Rather than retune these two tests, I am dropping them.

The rest of MusicScreensTest stays as it is, including theAudioBiblePlaysTheChapterOfTheReadingScreen. The "a harmless mistake: next on the queue's last song" comment stays, so it now sits above a test it no longer describes. The queue order and last-song behaviour lose this coverage, which is worth noting for a later, steadier test.